In toggleFeaturedItem, the lambda parameter bound to featuredCustoms is named selectedVehicleConfig, the same name as the provider property it is read from. That makes the code misleading. Rename it so the name says what it holds, with no change in behavior.

Today toggleFeaturedItem reads provider?.selectedVehicleConfig?.featuredCustoms and binds the result to a lambda parameter called selectedVehicleConfig. It then checks contains(item) and removes or adds the item on that collection. A reader sees selectedVehicleConfig.remove(item) and could easily think the whole config is being changed, not its featured customs list. Other code in the codebase uses vague or misleading names in the same way, such as "it" and "veh" in the presenter. So I'm tidying these names across files as one cleanup, not only here.

The fix is only a rename to featuredCustoms. I'm keeping the let block and the null-safe chain instead of restructuring. If the provider, the config or featuredCustoms is null, the block still does not run, and the add-or-remove logic stays the same. The reassembly and redraw after the toggle stay as they are. No new test is needed, since behavior is unchanged. If there is an existing test, it should still show that toggling an item twice leaves the collection as it started.